During UHI payment, the webview jumps to the booked or failed screen whenever any URL merely contains "paid", "success" or "fail". Gateway pages that carry the app's return links in their query string trigger this too early. Only the real outcome links should end the webview.

Today shouldOverrideUrlLoading calls url.contains on the full URL string. A gateway page whose query carries surl and furl parameters pointing at the app's uhi_success and uhi_failure links matches "success" at once. The user gets sent to the appointment-booked screen before paying. A URL with "unpaid" in it would match "paid" as well. The cause is matching the whole string and matching bare substrings.

I plan to parse the URL with Uri.parse and look only at its path, so query parameters stop counting. Within the path I want paid or success, or fail, preceded by a character that is not a lowercase letter. uhi_success then matches through the underscore, and unpaid does not. I keep "fail" without a trailing boundary so uhi_failure still matches. A null path becomes an empty string, and that page loads normally. The test should send a gateway URL with both links in its query and check that the webview stays on top. It should then send the real failure link and check that it reaches PaymentFailedFragment.